The WeChat pay request path decodes the URL-encoded orderPackage through a null URLDecoder variable. It does this only to call a static method, so it reads like a null dereference and draws warnings. The code should call URLDecoder.decode on the class directly. Results stay the same.

Right now the code declares a local URLDecoder set to null, urlDecoder, and calls urlDecoder.decode(orderPackage, "UTF-8"). A comment next to it says decode is static and that the compiling JDK has no public URLDecoder(). Java resolves a static call through the declared type, so the null never gets dereferenced and the call works. Still, the code looks like a null pointer bug, linters flag a static call through an instance, and the next reader has to stop and work it out. The fix is to call URLDecoder.decode directly and drop the variable along with its comment.

I'm keeping the try/catch for UnsupportedEncodingException as it is. With the "UTF-8" string overload the checked exception still has to be handled. The Charset overload is probably not available on every Android level the app targets. On the failure path orderPackage2 stays null, same as before. The same null-instance pattern appears in OrderBillPayActivity, RenewalBillPaymentActivity, and the BillTransNumActivity that extends HuiyuanBaseActivity. Those get the same edit. A test should check that "a%3Db" decodes to "a=b" and that packageValue gets the decoded value.